The playback UI still calls the "2"-suffixed resource helpers on ResourceUtils2: getDrawable2, getDimensionPixelSize2 and getColor2. The rest of the playback module is moving to the plain helper names on the same class, so this fragment is now inconsistent. It may also break once the suffixed variants go away. Please switch the play-control button fragment, including its loading spinners, play icon sizing, Urdu next/previous icons and tablet margins, to the plain getDrawable and getDimensionPixelSize helpers. Nothing visible should change: the same resources, sizes and branches as today.

Right now PlayControlButtonFragment loads its resources through ResourceUtils2.getDrawable2 and ResourceUtils2.getDimensionPixelSize2. The drawable calls supply the indeterminate drawable for both mProgressBarLeft and mProgressBarRight, and the fixed next and previous icons on Urdu. The dimension calls size the square play icon and set the tablet margins for mNextButton in updateMargins. For the play icon, the low-skin non-FM branch uses playback_dimen_65 and every other case uses uiplus_dimen_64. The margins use playback_playcontorl_btn_margin_left and playback_playcontorl_btn_margin_right, each scaled by the ratio and cast to int.

The need is consistency across the module. PlayBackMenuDialog, NetRadioPlayerFragment and RadioPlayerFoldedScreenMainFragment are all switching to the plain getDrawable, getDimensionPixelSize and getColor on ResourceUtils2. This fragment should not be the one holdout. If the suffixed methods are later removed, any leftover call here would stop compiling.

The cleanest fix is a direct rename at each call site, keeping the resource ids and surrounding logic exactly as they are. I could add a local wrapper or keep the suffixed calls and let them delegate, but that just keeps two spellings alive, which is the problem. I am assuming the plain helpers take the same int resource id and return the same types, a Drawable and an int pixel size. Their implementations still need a look to confirm they resolve against the same context and theme, and apply any skin handling the same way. The tinted progress drawable path matters most here. It wraps and mutates the drawable returned from mProgressBarRight.getIndeterminateDrawable(). If the plain getDrawable returned a shared, un-mutated instance where the old one did not, tinting could leak to mProgressBarLeft. The existing mutate() call should guard against that, but it is worth verifying.

There are some edge cases to keep in mind. If getDrawable can return null, the call to DrawableCompat.wrap would hit the same null risk as before. This rename does not change that, and I will not add new handling here. The Urdu branch and the applyRtlMirror branch stay the same apart from the helper name. The same holds for the isLowSkin and isFmChannel condition and the ScreenUtils.isTabletMode() guard with its getBinding2() != null check.

This file has no getColor2 call, so only the two method names change here. The color state list lookup goes through AppContextProvider and the app resources, not ResourceUtils2, so I leave it alone. Other modules still need a search for remaining suffixed calls before anyone removes the old methods.

A test should pin down three things. First, that the play icon's width and height equal the correct dimension in both skin branches. Second, that the tablet next-button margins equal the scaled left and right dimensions. Third, that both progress bars receive a non-null indeterminate drawable, so the behaviour is shown to match what it was before the switch.